The Kotlin alternate-payment activity does not compile against the current shapes of the code it uses. The plan-selection callback, the wallet-list rebuild, the "update request" flag, the gift flag on the status request, the merchant-name lookup used in analytics and the status-view helper all use signatures or member names the surrounding classes no longer offer. The activity needs to build again with unchanged behaviour: the same plan reselection rule, the same success/failure screens, the same refresh-on-return flag and the same gateway analytics, so the Kotlin payment screen can ship alongside its sibling payment activities.

Right now this activity is written against member names and signatures that the classes around it do not match. onPlanSelect takes a nullable ProPlanItem, but the listener it overrides probably declares a non-null parameter now, since the sibling payment activities are being moved to the same non-null signature. setWalletsData is called with both the settings JSON and price, though the rebuild only needs the settings. The success handlers set the refresh flag inconsistently: one path assigns updateRequest = true, the others call setUpdateRequest(true). The gift branch writes request.giftPro, and every analytics call reads selectedMerchantOptionName as if it were a property.

The root cause is that these names come from Java-style accessors, and from Kotlin the boolean flag is exposed as the property isUpdateRequest, the gift field as isGiftPro, and the merchant name is reached through the function getSelectedMerchantOptionName(). I want one consistent spelling everywhere: every place that marks the screen as needing a refresh becomes isUpdateRequest = true, and the comments that still say setUpdateRequest get reworded so they describe the property that actually exists.

For the merchant name I call getSelectedMerchantOptionName() at each logging site rather than caching it in a local, because the selection can change between events and the value should be read at the moment of logging; the Google Play activity is taking the same approach, which keeps the two consistent. For statusViewVisibility I make msg a String? instead of forcing non-null at every caller. The callers pass paymentSuccessJson?.optString("message"), which is null whenever paymentSuccessJson is null, and err.message, which may also be null. Adding !! or ?: "" at each call would either crash or silently change what is shown; widening the parameter keeps the message exactly as delivered. I still need to check how msg is used inside the function so a null is handled the way an empty message would be, and the Google Play activity gets the same nullable parameter.

The edge cases to keep intact are the ones the comments spell out. Reselecting the current plan must stay a no-op so an applied coupon survives; with a non-null parameter the existing proPlanItem?.planId comparison still works. In the gateway status update, only "TXN_SUCCESS" in any letter case counts as success and a null status counts as failure, and the flag is set only on success there. The one update method that sets the flag after both success and failure keeps doing so, and the later handler still sets it whenever the API returned no error, while an API error leaves it unset. The gift branch still requires an explicit "GIFT_PRO" paymentFor, so a null paymentFor does not mark a gift.

Beyond this file, the plan-select listener change has to land in the other payment activities, the Google Play activity's logging needs the same merchant-name accessor, and whatever class owns the refresh flag and request model has to expose isUpdateRequest and isGiftPro as I am using them; I should confirm those before building. Wallet and UPI lists are still rebuilt only when they were already loaded.

A test should pin down that a "txn_success" status in lower case marks the result as successful and sets isUpdateRequest, that a null or failing status shows the failure view without setting it, that the status view accepts a null message without crashing, that a GIFT_PRO request carries isGiftPro = 1 with toUserId set to giftProUserId, and that each gateway selection event logs the merchant name current at the moment of logging.